When the attractions step of sign-up closes, the location updates it requested keep running. The location screen and the home matching screen have the same problem. Each of these screens starts location updates through LocationService. Finishing or destroying the screen does not stop them, so the listener stays registered with the LocationManager after the screen is gone. That keeps using the GPS and battery for nothing. Each of these screens should stop its location updates when it closes, and tests should confirm this.

Each of these screens starts location updates through a LocationService that registers itself as a listener on the system LocationManager. The sibling tests say the service is kept through a recreation and holds the app rather than the old screen, so it outlives any one activity instance. Nothing ties its updates to the screen ending. After finish and destroy the listener probably stays in the manager's list. Updates keep arriving and the service stays reachable from the system.

The fix has to separate a real close from a recreation. Removing updates on every destroy would break the kept-service behaviour that the existing recreation tests rely on. So I plan to stop updates when the screen is finishing, or when the view model holding the service is cleared. I don't want a lifecycle hook that also fires on configuration changes. The attractions step is InputAdditionalActivity with AdditionalType.ATTRACTIONS in JOIN mode. Whether it uses a view model the same way as the location and home screens still needs a look. The location screen and the home matching page both need the same treatment, and I expect to touch their view models or fragments as well.

For the test of the join flow, I sign in with joined = false and grant ACCESS_FINE_LOCATION through the shadow application. Then I build the attractions activity from createIntent with SlidingLayoutActivity.Mode.JOIN. I assert that the shadow LocationManager's locationUpdateListeners includes a LocationService. I don't have an easy handle on the service instance here, so I match on type. Next I call finish() and drive the activity through pause, stop and destroy. Finishing first is what makes this a real close and not a recreation. The test then asserts that no LocationService listener remains.